The activities decide Up navigation through an opaque helper, `e_2.f`, which lives in the Glide package and says nothing about its purpose. Readers cannot tell that it performs NavController up-navigation. The Up handling should read as the standard navigation call, so the behaviour is obvious and easy to maintain.

In PelreVexActivity, `onSupportNavigateUp` first makes sure `controller` and `configuration` are initialized, throwing `null` otherwise. It then calls `e_2.f(controller, configuration)`, and returns false only if that call and `super.onSupportNavigateUp()` both return false. A comment above it, next to the `getPreviousBackStackEntry() == null` check that finishes the activity, refers to `e_2.f` by that name. The helper probably does the same thing as `NavigationUI.navigateUp(NavController, AppBarConfiguration)`, so I can call the library method directly and swap the `e_2` import for NavigationUI. The control flow and return values stay exactly as they are. The comment needs to say `navigateUp` so it stays accurate.

The same rename runs through the sibling activities: AuthActivity, DashboardActivity, the PropertyTax activities, ProjectVerticalActivity and CommonPresentationActivity. ParameterFilesLoader uses a different member, `e_2.c`, for cursor column lookups, and that one maps to Room's `CursorUtil.getColumnIndexOrThrow`. I still need to check whether anything else imports `e_2` before the class can go away. A test should confirm that Up returns true when navigateUp succeeds, falls back to super when it does not, and that the activity finishes when there is no previous back stack entry.